The exam result screens and their helper handlers build strings, such as the video and image URLs for each per-category result, through verbose, hard-to-read chained builder calls. These should be cleaned up into plain, readable code that produces exactly the same values, so maintenance is easier.

In the handler of Exam_End_Result_Per_Category that parses the result JSON, each entry's video and image URLs are built by creating a StringBuilder seeded with Constants.jdb_videourl or Constants.jdb_exam_imageurl, appending the "video" or "image" string, and calling toString. That is just concatenation written the long way, and it makes the already dense parsing loop harder to read. I'll replace it with the + operator, which the compiler turns into the same builder work, so the results stay identical. If a constant is null, the builder form throws a NullPointerException, while + gives the text "null" as the prefix. A JSONException from getString still propagates as before.

The same cleanup belongs in the sibling classes: log messages, the string forms of version and catidres used as query arguments, and the load_time sleep value unboxed to a primitive long. A test should check that the stored URLs still equal the prefix followed by the raw JSON value.